In the tip activity list, rows that get recycled while scrolling show the wrong entry. A reused row keeps the text of whatever position it was first built for. Each row should always show the activity for its own position, newest first, so the history reads correctly.

Today getView works out the reversed index, getCount()-position-1, only when it inflates a fresh row, and stores that index in the view's tag. When the ListView hands back a convertView, the code reads the index from the tag instead of recomputing it. So a recycled row shows the item it was created for, not the one for the position it is now filling. The tag caches data that depends on position, and that is the whole bug.

The fix is to compute i from position on every call and drop the tag entirely. The index is cheap to calculate, so there is nothing worth caching. Recycling still saves the inflate, and the findViewById lookups stay as they are. Also caching the child views in a holder is an option, but it isn't needed to fix this. The test should build a row at position 0, pass it back as convertView for position 1, and check that its message text is the one for position 1.